The payment method list adapter is built on a base list adapter that makes it reach into the differ's item list to find a row's type. Move it onto the project's diff-based list adapter so rows are read through the adapter's own item accessor. The autopay account selection screen, which reuses this adapter, should keep working as before.

Right now PaymentItemAdapter extends BaseListAdapter, passing in PaymentItemIdGetter. getItemViewType reads differ.items[position].type.ordinal, so it depends on the base class exposing its internal differ. The ordinal is the view type, and onCreateViewHolder maps it back to a PaymentRowType. I want the adapter on DiffListAdapter instead, still passing the same id getter, and reading rows through getItem(position). That keeps the ordinal-as-view-type contract unchanged and stops the subclass from touching the differ directly.

I assume DiffListAdapter takes the id getter in its constructor the way BaseListAdapter does, and that getItem gives back the same SelectPaymentListItem for a position. I still need to check that. The autopay screen reaches this class through the AutopayAccountSelectionAdapter alias, so any place that calls submit or update methods the old base had probably needs a look. A test should confirm that getItemViewType returns the row type's ordinal for each position after a list is submitted.